The main screen (MainActivity) does not compile against the support library and RxJava 2 that the project depends on. Its fragment handling and its two repeating timers call methods with short, unclear names such as f().a(...), .b(...), .k() and g_(), which do not exist in those public APIs. The screen needs to build again and behave as intended: four tabs kept in one container with only the selected one visible, correct restoration after the process is killed, an order/token refresh and a pick-up warning check that repeat on their intervals, and both timers stopped when the screen is destroyed.

MainActivity does three jobs. In onCreate it either recovers four tab fragments by their tags, when savedInstanceState is non-null, or creates them and adds all four to R.id.frame_container in one transaction, showing the todo tab and hiding the other three. The tab listener then hides the previously selected fragment, adds the new one if needed, and shows it. Separately, startOrderRefreshTimer and scheduleWarnCheck each start a repeating interval, and onDestroy cancels both. The logic is sound, but every framework call uses a name like f(), a(), b(), c(), k() or g_(), and none of these resolves against the support FragmentManager, FragmentTransaction, Fragment, Flowable or Disposable. So the file cannot build.

The fix is to call each method by its real name. f() is the fragment manager, so it becomes getSupportFragmentManager(), and f().a(tag) becomes findFragmentByTag. The no-argument a() becomes beginTransaction(). Inside a transaction, the three-argument a(id, fragment, tag) is add, a(fragment) is hide, b(fragment) is show, and k() on a fragment is isAdded(). For the timers, io.reactivex.g.a(period, unit) is Flowable.interval, the trailing .a(consumer) is subscribe, and g_() on the result is dispose(). I am matching names by their position and argument shapes, because the call order already tells me which is which. I am not rewriting the tab logic, since that would mix a build fix with behaviour changes.

The one choice I have to make is the commit call that replaces c(). I am using commitAllowingStateLoss for both the initial add and the tab switch. A tab tap or a late onCreate path can arrive after onSaveInstanceState. In that case plain commit() throws. Losing a hide or show is harmless here, because BaseFragment restores its own hidden flag. BaseFragment itself, where b() maps to commit(), keeps plain commit.

The restore branch still falls back to new instances when findFragmentByTag returns null, which I keep. Those fallback instances are not added in that branch. That is why the isAdded() check before add in the tab listener matters: it adds lazily instead of adding twice, which would throw. The selectedTab >= 0 guard stays, so nothing is hidden when no tab was selected yet. Flowable.interval fires its first tick only after one full period, not right away, so both timers wait REFRESH_INTERVAL or the warn interval before their first run. The warn interval still comes from the argument or from PrefUtil with DEFAULT_WARN_INTERVAL as the fallback. The null checks before dispose() stay, since onDestroy can run before either timer was started.

Other files need the same treatment or the module still will not build. BaseFragment overrides f, j and s, which must become onCreate, onSaveInstanceState and onDestroyView. Otherwise the hidden-state save and restore and the unbinder cleanup never run. It also needs getFragmentManager(), hide, show, commit and isHidden(). OrderListAdapter needs RxView.clicks with throttleFirst and a Consumer. Its bindItem override must match the base adapter's bindViewHolder. The order-list servers must call ApiService methods named orderListTodo and orderList, and ApiService probably needs checking to confirm those names.

A test should start the activity fresh and check that exactly one fragment is visible. It should switch tabs and check that the old fragment is hidden and the new one is added once. It should recreate the activity from saved state and confirm that the fragments do not overlap and the saved tab is restored. Finally, it should destroy the activity and confirm that both timer disposables report disposed.